The Sydalio class carries a set of one-letter aliases (a through p) that only forward to its real, descriptively named methods. Call sites across the app, including the toolbar interceptor, use these aliases, which makes the code hard to read and review. The aliases should go away, and every caller should use the descriptive methods directly.

In ToolbarInterceptor, the title, app:title and android:title attributes go to Sydalio.i, and the subtitle variants go to Sydalio.h. The style case also uses i and h for the title and subtitle resource ids it reads from the style's typed array. Each alias only delegates: i calls setActionBarTitle with an int id, and h calls setActionBarSubtitle. So calling the descriptive methods directly keeps the behaviour the same. That includes the titleId > 0 and subtitleId > 0 guards and the try/finally that recycles the typed array.

I am deleting the alias block from Sydalio instead of deprecating it, so every caller has to move over in the same change. That covers the toolbar interceptor, TextViewInterceptor (k and m), the Kotlin fragments using j and n, the initializer using f, and the attribute readers using a. The overloads matter here. j maps to the CharSequence form of setActionBarTitle, and n maps to setText2 rather than setText. Callers I cannot see still need a check for the remaining aliases, and the build should show any that are missed. I expect no behavioural test change, though a compile of all modules should pin it down.